The compact fission reactor GUI can only reach the reactor's stats tab and its multiblock data through casts routed via Object. Because the compiler sees the tile type and the target type as unrelated, a wrong type only shows up as a ClassCastException when the screen opens or data() is read. The compact GUI should use the tile and its multiblock data directly, with correct types checked at compile time, like the other compact machines.

Right now addGuiElements builds the GuiFissionReactorTab by casting tile to TileEntityFissionReactorCasing through Object. The comment on that cast admits the two types are unrelated at compile time, so the cast only works if the runtime object really is a casing. data() does the same thing: it casts tile.getMultiblock() through Object to FissionReactorMultiblockData. Every element that calls data() depends on that cast, including the GuiInnerScreen supplier that reads data() on each refresh. So a type mismatch breaks the whole screen at runtime, and the compiler never warns about it. The same pattern appears in the turbine and boiler compact classes.

The real fix is in the typing. The compact fission tile has to be accepted by GuiFissionReactorTab as it is, and its getMultiblock() has to return FissionReactorMultiblockData. That probably comes from the tile and multiblock class changes made alongside this one, which I still need to confirm compile. Once they do, I pass tile straight to the tab, data() returns tile.getMultiblock() with no cast, and the TileEntityFissionReactorCasing import goes away. I prefer this to keeping the casts or adding instanceof guards, because it makes the compiler enforce the types. data() still reads the multiblock on every call, so the live-state behaviour stays the same. A test should open the compact fission GUI and check that the STAT tab and the inner screen render without exceptions.